The premium screen sets its window to fullscreen by passing the bare number 1024 as both the flag and the mask. A reader cannot tell what that does without looking it up. The call should say plainly that it makes the window fullscreen, and the behaviour must stay the same.

In PremiumActivity.onCreate, after picking a layout from getPremiumType() and calling super.onCreate, the code calls getWindow().setFlags(1024, 1024) and then setContentView. The value 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the window already hides the status bar, but the literal hides that intent. It could also be misread as, or drift into, a different flag.

I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import for android.view.WindowManager. I'm keeping setFlags with the same flag and mask rather than switching to addFlags or the newer insets controller APIs. That keeps the behaviour identical and keeps the call before setContentView, where it is now. The fix is purely about readability, so a test only needs to confirm that the premium screen still opens fullscreen for both premium layouts. Nothing else in the file needs to change.